The test methods across the mod's test classes start with "jobN" prefixes (for example job1 in LoadTest, job18 for sounds, job19 for item models), as if they were numbered steps. The numbers mean nothing to a reader and tie every name to an old ordering. Test names should describe only the behaviour they check, so reports read clearly and tests can be added or moved without renumbering.

In LoadTest the three tests, job1LoadRegistersEveryElementInSortOrderAndFillsEveryObjectHolder, job18SoundsAreRegistered and job19ItemsGetInventoryModelsAndMobsGetRenders, carry a job number ahead of an otherwise descriptive name. The same pattern runs through ItemsTest, WorldTest, MobsTest and ProceduresTest, and together they make one sequence from 1 to 19. The prefix adds no meaning. Readers can also mistake it for an execution order, though nothing in these lines sets up any ordering.

I'll strip the prefix and lowercase the first letter that follows, leaving the rest of each name and every test body untouched. Renumbering or grouping the tests some other way would keep the same coupling, so dropping the number is the cleaner choice. Because it is a rename across all five classes, I should check that nothing else refers to these methods by name, such as a method-order annotation, a filter in the build or a doc. That still needs a look. No assertion changes, so the tests should pass exactly as they did, now under readable names.